When a native ad load comes back with an empty list, the caller gets no callback at all and waits forever. Also, reloading leaks the previously loaded native ad. An empty result should be reported as an error, and an earlier ad should be released when a new one replaces it.

Right now, in onAdLoaded, an empty ads list simply returns. It calls neither onLoaded nor onError on adLoadListener, so anyone waiting on the load never hears back. For a non-empty list I set isLoaded to true and overwrite mTTAd with ads.get(0), keeping only the first ad because the slot asks for a count of 1. If an ad from an earlier load is still held, it is dropped without being destroyed, and its resources probably stay alive. The fix is to report the empty case through onError with a short message, "no ad", guarded by a null check on the listener like the other callbacks. I considered reporting success with nothing loaded, but that would be wrong because isLoaded() needs a non-null mTTAd. Before assigning the new ad, I call destroy() on the old mTTAd when it is non-null.

Some things still need a look. isLoaded stays untouched on an empty result, so a stale true from an earlier load could remain, though the old mTTAd is kept in that case. I should also check that the class's own destroy path doesn't double-destroy an ad. Tests should pin down three things. An empty list fires onError exactly once and never onLoaded. A second successful load destroys the first ad. A first load destroys nothing.